Two problems affect table cells. JComponent-typed columns resolve to the wrong default renderer name, so they don't get the table's component renderer. Also, activating a non-text cell editor leaves the space key stuck down, which can cause repeated or odd key events. Both should work cleanly.

The default renderer lookup maps column classes to renderer names. Other names follow a "DefaultAvTable…" pattern, such as DefaultAvTableComboBoxCellRenderer and DefaultAvTableCellRenderer. The JComponent branch, though, yields "DefaultAvComponentCellRenderer", which breaks that pattern. It is probably why JComponent columns don't get the intended renderer. I'll change it to "DefaultAvTableComponentCellRenderer". I still need to confirm that a class with that name exists where the others are resolved, and that nothing else depends on the old string.

When editing starts on an editor that isn't a JTextComponent, the code uses the current robot from AvFocusManager to press VK_SPACE, which activates the editor. It never releases the key. The system then sees space as held down, which may cause auto-repeat or a stuck modifier state. Adding a matching keyRelease right after keyPress is the smallest fix. A test should check that a JComponent column resolves to the new renderer name. It should also check that activating a checkbox-like editor gives one press/release pair, with no key left down.